The podcast explore screen decides between a direct API fetch and loadPodcastExplore by reading a cached "Key_podcast_explore" flag. It reaches that flag through the view model's data manager, which is the wrong path. The flag should come from the cache store the view model exposes directly. When no value is stored, the screen should fall back to loadPodcastExplore and not fail.

Today loadExploreContent reads the flag through podcastViewModel.dataManager.cacheRepository.getCacheData("Key_podcast_explore"). It compares the result with "1" using equalsIgnoreCase. If they match, it resets the observers on podcastExploreList and attaches a ResourceChangeHandler with code 2. Any other value goes through loadPodcastExplore. The flag lookup belongs to CacheRepository, and the view model already holds a cacheRepository field, so hopping through dataManager adds a needless link. I probably still need to check that dataManager's repository is the same instance, or at least reads the same preferences.

I'll call podcastViewModel.cacheRepository.getCacheData directly. CacheRepository needs a getCacheData(String) method that returns the stored raw string. It should return "" when preferences.getString2 gives null, so calling equalsIgnoreCase on the result never throws. Other podcast screens that read flags such as "Key_podcast_show" should use the same accessor. A test should pin down three cases: "1" in any case takes the direct branch, a missing key returns "" and takes the loadPodcastExplore branch, and any other value also takes that branch.